The web command bridge, like several screens and views, still reaches the application object through `AppContext` and launches activities through `Navigator`. The project is consolidating those two helpers, and the application-level entry points are now `BaseApplication` (instance, device-type check, platform flag, shared caches) and `ResourceUtils` (starting and navigating to intents). The bridge has to use them as well, so that it keeps compiling and behaves exactly as before when it opens web pages, external links and the terms, usage and pics pages.

In the bridge, two command branches launch activities. One opens a URL. It either builds an explicit intent to `ActivityRegistry.doOpenWebActivityClz` with `DO_OPEN_URL` and an optional `DO_OPEN_TITLE`, or, for the external case, an implicit VIEW intent restricted to `CATEGORY_BROWSABLE` with its component and selector cleared. The other opens a legal or info page. It uses `AppContext.isPhone()` to pick `UserCenterDetailActivityClz` or `usageTermsActivityClz`, then puts 6, 16 or 5 under the appropriate extra key for "tnc", "tou" or "pics". Every launch goes through `Navigator.start`, and every explicit intent is built from `AppContext.instance`.

The need is simply that these helpers are being replaced across the codebase. The other call sites move to `BaseApplication.instance`, `BaseApplication.isPhone()` and `ResourceUtils.startActivity` / `navigateTo`. I keep this a mechanical rename and not a rework of how the bridge launches things, for example passing a caller context. That limits the blast radius and keeps the intent construction identical.

I should check that `ResourceUtils` exposes a `start` method with the same semantics `Navigator.start` had, and that `BaseApplication.instance` is the same application object. In particular, the launch from an application context presumably still adds a new-task flag inside the helper. A test should confirm that each page type still produces the same target class, extra key, value and URL extras. The browsable intent must still go out with no component or selector. The phone/tablet split must still follow `isPhone()`.